Argument null checks across the app, including the Room insertion adapter, go through a project-local `checks.ArgChecks` helper. The same checks exist in the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. Two helpers for one job means two sets of behaviour and messages to keep track of. Every call site should use the standard Kotlin intrinsic checks, with the same parameter names reported as today.

In `EntityInsertionAdapter`, the constructor checks `database` for null. `insertAll`, `insertAndReturnIds` and `insertAndReturnCount` each check `entities` before acquiring a statement. All of these go through `ArgChecks.checkNotNullParameter` with the parameter name as a string. I want them on `Intrinsics.checkNotNullParameter` instead. This is a one-for-one swap of the import and the call owner. The name strings stay exactly as they are, so a failure still names `database` or `entities`.

I am not rewriting these as explicit `if (x == null) throw` blocks. That would scatter custom messages and move further from the shared convention the rest of the code already follows. The same swap has to happen everywhere `ArgChecks` is used, including the model setters that report `<set-?>` and the listeners that check `this$0`. One listener calls `checkParameterIsNotNull`; there I switch to `checkNotNullParameter` so only one entry point remains. Expression checks such as the `newSetFromMap` one move to `Intrinsics.checkNotNullExpressionValue`.

I still need to confirm a few things. The Kotlin stdlib must be on the classpath for every module touched. The exception type and message format may differ from what `ArgChecks` threw, so callers or tests that match on it need a look. Whether `ArgChecks` can then be deleted depends on whether any use remains.

A test should pass null to the constructor and to each insert method. It should assert that the call fails before any statement is acquired, and that the message names the parameter. With non-null input, results should be unchanged, including an empty array for an empty collection.